The color feature scanner and the content stream handler interfaces refer to color spaces and dictionaries by the awkward names ColorSpace2 and PDFDictionary2. The same file also uses PDFDictionary, for example in the shading check, so the one concept appears under two names. Anyone implementing a handler, or reading the scanner, has to work out which name applies where. I want color spaces to be PDFColorSpace and dictionaries to be PDFDictionary everywhere, including the public handler callbacks. The scanner must report exactly the same features as it does today.

The scanner walks content streams through the ContentOperatorAdapter callbacks. It records OutputProfile features as it goes. Color spaces come in as ColorSpace2 in several places: stateColorSpace, scn, shading, image and group handling, overprint, and the separations map. Dictionaries come in as PDFDictionary2 in DP, BDC, stateSoftMask and the Group lookups. Yet analyzeShading already tests against PDFDictionary and casts to it. So the file is split between two names for what should be one type. The cause is naming that was never consolidated, not a logic fault.

My plan is a straight rename to PDFColorSpace and PDFDictionary, applied to fields, locals, method signatures and the static call ColorSpace2.fromArray in toColorSpace. I am not adding adapters or keeping the old names as aliases. Aliases would preserve the confusion, and the handler interface is where implementers meet these names. If both spellings stayed valid there, half the handlers would drift back to the old one. The overrides in this class must match the interface exactly, otherwise @Override fails. So the scanner, ContentStreamHandler, ContentOperatorAdapter and the other handler base class all have to move together. The other handler base class also carries the matching PdfString to PDFString and PdfStream to PDFStream changes. ContentProcessor switches resdict.get2 to get and ResourceInputStream to PdfTokenizer as part of the same cleanup.

The scn branch needs a careful look. Today it first checks pd against PDFDictionary2, and otherwise checks PDFStream for a tiling pattern. After the rename the first test is against PDFDictionary. If PDFStream is a subtype of PDFDictionary, the stream branch would never be reached and tiling patterns would stop being scanned. I need to check that hierarchy. If streams are dictionaries, I should test PDFStream first so the scanner keeps behaving as it does now. The same question applies to analyzeShading's instanceof test, which already uses PDFDictionary.

Other behaviour has to stay put. seenColorSpaces and seenResources both have null pre-added and rely on the color space type's equality. The separations map flags DuplicateSeparation through isSame when a colorant name reappears with a different definition. The overprint check compares the ICCBased CMYK space by identity against the engine's DeviceCMYK. None of this depends on the type's name. It does depend on PDFColorSpace being the same class with the same equals, hashCode, isSame, getName, isCMYK and addFeatures. I should confirm that rather than assume it. The same goes for fixColorSpace, getColorSpace on dictionaries, and getBaseColorSpace returning the renamed type.

Beyond the files I am touching, I need to search the project for any remaining ColorSpace2, PDFDictionary2, PdfString, PdfStream and get2 references. That includes other handlers, tests, and anything that calls fromArray. Leftovers will show up as compile errors in most places. instanceof checks against a type that still exists but is no longer produced would compile and silently stop matching, so those need the search.

For tests, the main guarantee is that the feature set is unchanged. I would run the scanner over documents that exercise each path and compare the resulting OutputProfile against expectations:
- a tiling pattern and a shading pattern through scn
- a luminosity soft mask with BC and a group CS
- a transparency group with CS
- two separations sharing a colorant name but with different definitions
- an image mask painted in a pattern color
- inline images using abbreviated color space names such as RGB and I
- overprint with an ICCBased CMYK space

The tiling pattern case matters most, because it pins down the instanceof ordering in scn.